Every call to updateRightView that shows a title-bar action ("更多", "确定", "相册", "新增", "确认收货" and others) passes a bare 0 for visibility. That number is hard to read and easy to get wrong. The calls should state plainly that the right-hand view is made visible.

In MaterialListLoadCallback, when activity.editable is true, the code calls activity.updateRightView(0, -1, "更多") to show the "更多" menu. The 0 is probably meant as Android's visible state, but the call doesn't say so, and a reader has to know that View.VISIBLE is 0 to understand it. The same bare 0 appears at many other call sites: ManualInputActivity, the stock scan activities, OutOfStockListActivity, both branches in AddOutOfStockActivity, and more. Each of them will now pass View.VISIBLE.

This should not change behaviour, since the value stays the same. Here I need to import android.view.View, and so do the other files that don't import it yet. The -1 colour argument and the text stay the same. No new test is needed. The title bar should still show "更多" when editable and not show it otherwise. It is still worth checking that updateRightView reads its first argument as a View visibility value.